The object that holds the shared card and asset LiveData no longer builds. Its refresh entry points call helpers for reloading all user cards and all asset balances that do not exist. The Hilt entry point is still installed in `ApplicationComponent`, which the Hilt version in use no longer provides. The same change is needed in the other global manager.

Once it builds again, each refresh should publish the loaded list or, when asked to show errors, the failure message. Cards and balances should also refresh on their own about once a minute while the user is logged in, so balances don't go stale.

Right now the refresh code launches coroutines that call `doRefreshAllAssets(showError)` and, probably, a matching card helper, but neither function is defined. On top of that, `@InstallIn(ApplicationComponent::class)` points at a component Hilt has replaced with `SingletonComponent`. I'll switch the import and the annotation here, and in the other manager's entry point, rather than pin an older Hilt.

For the helpers I follow the repository contract. `cardRepository.getAllUserCardList()` and `assetRepository.getAllAssetBalanceList()` return an `ApiResult`. On `Success` I set `_userCardListState` or `_assetBalanceListState` to a `UiState` carrying `isSuccessList = result.data`. On `Error` I publish the exception message, but only when `showError` is true, so silent refreshes never overwrite a good list with an error. I still need to confirm the error field's name on `UiState`, because other view models construct it with a different-looking argument.

These helpers assign `.value` directly, so they must run on the main thread. I still need to check that the scope built from `context` really dispatches there.

For the periodic refresh, I'd rather loop inside a suspend function than add a timer or a WorkManager job. A loop stays tied to the existing `coroutineScope`, so cancelling that scope ends it. Each pass waits 60 seconds, checks `AccountManager.isLogin()`, and then goes through `refresh(false)` instead of calling the helpers itself. That way any LiveData write happens wherever `refresh` launches its work, not on an IO thread, and errors stay quiet. Because the delay comes first, the first automatic refresh happens a minute after start, not immediately. A logged-out user just skips that pass.

Where the loop gets launched still needs a look, since nothing may be starting it yet. Tests should pin down three things. A success result sets the list. An error with `showError` false leaves the prior state untouched. The loop does not call refresh while logged out.